The cloud returns scene conditions as a list of condition responses, but scene code works with task entries. Today callers have no shared way in `SceneLogHost` to turn that response list into tasks. Each condition should become a task carrying its condition's entity type, so it is handled as the right kind. A missing (null) list should produce an empty task list rather than failing.

At present `SceneLogHost` implements `ITuyaHomeSceneManager` and, after scenes load, registers geofences when the plugin, scene and geofence plugin are all present. It offers nothing for turning the cloud's `ConditionRespBean` list into `TaskListBean` entries. Callers need the conditions as tasks, and each task has to know its condition's entity type. Without that type, later code probably cannot tell one condition kind from another. I plan a public static helper that takes an `ArrayList<ConditionRespBean>` and returns an `ArrayList<TaskListBean>`. Being static, it can be called without a host instance. It takes no instance state, so a utility-style method fits.

For each item I wrap the response in a `ConditionActionBean` and build a `TaskListBean` from that bean. I then copy `getEntityType()` onto the task explicitly, rather than trusting the constructor to carry it; whether the constructor already does this still needs a look. A null input returns an empty list instead of null, so callers can iterate safely. Order follows the input list. The file needs new imports for the two beans, `TaskListBean` and `java.util.ArrayList`. A test should check that a null input gives an empty list. It should also check that each output task's entity type matches its source condition, and that count and order are preserved.